Colour lookups in CouponEntryViewHolder and in other view holders and fragments go through ResourceUtils.getColor2, and one string lookup goes through getString2. These "2"-suffixed helpers are unclear duplicates of the plain getColor and getString names. Callers should use the plain names, so that there is one obvious way to fetch a resource and the duplicate entry points can be retired.

The CouponEntryViewHolder constructor sets six colours. It sets the item background and the divider background, and it sets the text colour of the title, "received", description and "go to" labels. Every one of these goes through ResourceUtils.getColor2 with an R.color id. The same call pattern appears in several other view holders and in ReplyPostFragment, and LessonViewHolder also calls getString2. I want every call site on the plain getColor(int) and getString(int). I need to check that ResourceUtils offers those names for resource ids, and that they resolve the same colour as getColor2, including how each treats context and theme. If they differ, the on-screen colours could shift, and I would have to look at that before switching.

The switch is one-for-one, with the same resource ids and the same setters. The underline flag handling on goToText stays as it is. Files I am not touching may still call getColor2 or getString2, so I will search the whole project and only drop the old helpers once nothing refers to them. A test would build the holder and assert that the title text colour equals the resolved value of color_333333, and that the background matches color_fffbf6.